Several test helpers each put the device's three sample songs into the library in their own way, and each keeps its own copy of looper idling and condition waiting. The dialog tests' helper builds songs by hand, setting only path, title and album, so dialog tests run on a library unlike the one a real scan produces and unlike the one other tests see. There should be one shared way, usable from any test package, to install the songs exactly as the app's scan reads them, look a song up by title, and idle or wait. The dialog helper should use it.

Today the dialog helper Menus holds a static Device and an installSongs that makes a MusicItem per installed file. It sets the path, a title from Device.SONGS[i][1] with a fallback to SONGS[i][0], and the album from SONGS[i][3]. Artist, genre and duration are left unset. It also defines idle, which idles the main looper through shadowOf, and waitFor, which idles, then polls the condition up to 300 times with 10 ms sleeps, idling each round, before asserting it. Home and Browse in the activity packages carry their own versions of the same things, and they differ. Home reads files through ScanMusicActivity.readMusic. Browse fills every tag by hand and falls back to the literal "Night Drive". Home's waitFor does not idle before its first check.

The cause is plain copy and drift. Each test area grew its own fixture, so "the three songs" means a different library depending on which test runs. A dialog test that depends on artist or duration sees empty fields that a real scan would fill.

I want one public helper, TestDevice, in com.prisario.music.activity. It has to live in that package because readMusic, the app's own reading of a song file, is reachable from there. Building on readMusic is better than tidying up one of the hand-built versions. The library then matches what the app actually stores, including a title taken from the file name when the tag is missing ("night_drive"), and no test has to keep its own copy of tag parsing. installSongs returns the Device, not a list of items. Tests that need a particular item get it through song(title), which throws an AssertionError when the song is missing, so a bad title fails loudly instead of giving a null. TestDevice also takes over idle and waitFor, keeping Menus' ordering of idling before the first check, and adds awaitBackground and settle for the browse and player helpers.

In Menus I keep only the view helpers: tapInRow, shown, tap, tapRow, enterName and the grid tap. They now call TestDevice.waitFor and TestDevice.idle. The static device field, installSongs and the local idle and waitFor go away, along with their now-unused imports. Home keeps only text and its row reader. Browse gets its device from installSongs and settles through TestDevice.settle. The Player helper should move over the same way.

Anything in the dialog tests that calls Menus.installSongs, reads Menus.device or uses the returned list has to change. Such tests should keep the returned Device themselves and look songs up by title. A test asserting on the title "Night Drive", the fixed fallback in Browse, now has to expect "night_drive". I still need to check every caller for that.

Tests should confirm that after installSongs the library holds "Morning Walk", "River Song" and "night_drive", with the artist and album a scan gives. They should also check that song with an unknown title fails, and that the dialog flows, such as tapping a row's menu, picking an entry and entering a playlist name, still pass using the shared waiting. waitFor's limit of about three seconds stays as it was.